The free-contents event handler has fallen out of step with its fragment, which now uses a different binding with a different refresh view, and with the current preference and view-model types. Bring it back in line so the pull-to-refresh indicator and genre/order badge handling keep working.

Right now the handler sets `isRefreshing` on `owner.binding?.refreshLayout`. The fragment now holds a `RecyclerRefreshBinding2`, inflated through `DataBindingUtil`, and that binding probably exposes the swipe view as `swipeRefresh`. The fragment has also made `binding`, `comicsViewModel` and `genreViewModel` internal, so the handler can still reach them. In HANDLE_BADGE, `genreViewModel.error.value` is probably no longer typed as `Boolean`. I will cast it with `as Boolean?` and keep the `?: false` fallback, so a missing error still counts as false. A non-null value that is not a Boolean will throw, the same way REFRESH_LIST already does. `FreePreference` takes `genreId` rather than `genre`, which matches `ResultCollector` reading `first?.genreId`.

For `updatePreference` I will pass the arguments by position instead of by name, since the parameter names may no longer match. That makes the order important: the preference first, then the clear flag, then reload as false. The rule that both `genreId` and `orderValue` must be non-null stays as it is. Tests should check three things. REFRESH_LIST should toggle `swipeRefresh`. HANDLE_BADGE with a null error should pass clear as false. A null genre or a null order should skip the update entirely.